The success dialog's binding class is hard to read and maintain. It refers to the binding component type, the view id resource class and the base binding methods by short, unclear names that do not match the data binding library's documented API, and it touches the root layout through a field name that probably no longer matches its parent class. It should read and behave like an ordinary data binding class, using the library's standard names, with its behavior unchanged. That way anyone can follow it, it lines up with the other binding classes being updated the same way, and it builds against the real library.

Today SuccessDialogBinding imports a type called b_2 and looks up view ids through R.id_2. It builds its bindings array with ViewDataBinding.c0 and overrides V, Y and a0, calling d0 at the end of a0. Reading the bodies, the roles are clear. V only resets mDirtyFlags to 0, so it is the bindings executor. Y reports true while mDirtyFlags is nonzero, so it is the pending check. a0 sets the single dirty bit and asks for a rebind, and the constructor calls it once after tagging the root. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the library, with b_2 as DataBindingComponent, c0 as mapBindings and R.id_2 as the normal R.id. I use those names rather than adding thin wrappers or aliases next to the odd ones. The overrides must match the real base class signatures, or they stop overriding anything at all.

The constructor also clears the tag on rootLayout, which is the LinearLayout passed to TitleValueBinding. The parent field that holds it is probably rowLayout, matching the sibling classes that now use container and cardView. I still need to check TitleValueBinding to confirm the field name and that its constructor takes a DataBindingComponent. I must keep the slot layout exactly as it is. The map gives ivSuccess slot 1, tvMessage slot 2 and btOkay slot 3, and mapBindings gets an array size of 4. The superclass also receives its arguments in its own parameter order: button slot 3, root slot 0, message slot 2. The same renaming runs through SchemeItemBinding2, MainLogoBinding, FatcaHolderBinding6 and the other bindings, and callers of the public constructor have to pass the renamed component type.

A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and requests a rebind. The root view carries this binding under R.id.dataBinding. It should also confirm that the button, root and message views land in the right superclass fields.